The score promo code dialog, like several sibling dialog fragments, calls framework methods through short, unclear names such as J0, L, l2, G, o0 and i2. Nobody reading the class can tell which lifecycle hook or accessor each one is. The lifecycle override on J0 probably does not line up with the standard DialogFragment API the project builds against. I want these dialogs to use the standard DialogFragment names throughout, so the code reads and builds normally. Behaviour should stay exactly as it is today: the frameless style, reading arguments, a transparent window, the keyboard toggling, validation messages and dismissal.

Right now the dialog overrides J0 and calls super.J0 to set STYLE_NO_FRAME with the DeviceDefault light MinWidth theme. In the view-creation path it reads its bundle through L(), filling minScore from "MinEndScore" and maxScore from "MaxStartScore". It makes the window background transparent through l2().getWindow() and gets the input method service from G(), then forces the keyboard open. On the negative button it hides the keyboard and calls i2(). On the positive button it checks the trimmed min and max inputs, calls listener.onSubmit(min, max, scoreTypeName) and calls i2() again. When a field is empty it clears that field and calls DialogUtils.showMessage(G(), o0(), true, ...) with the enter_minimum_score or enter_maximum_score string.

What these names mean is unclear from the class alone. From how they are used they match onCreate, getArguments, getDialog, getActivity, getView and dismiss. An @Override on J0 probably has nothing in the standard base class to override. That means the style would never be applied, or the file would not compile.

I am renaming each call site to the real API name. The alternative the code suggests is to keep the short names and add small private wrappers that forward to the framework. I am not doing that, because it keeps the same hard-to-read names alive in every dialog. Calling the framework methods directly makes the mapping plain and lets @Override on onCreate be checked by the compiler.

The assumptions stay the same as before. The activity and dialog are expected to be present when the view is built. The view passed to showMessage is the root view this fragment returned from onCreateView. The same pattern appears in PromoCodeDialog, SetTextDialog (where j0 becomes getString) and ExtraBillDialog, and probably in other dialogs too, so I need to sweep the rest of the project for these names. Stale comments also need fixing, such as the ones that mention i2().

A test should pin down the following:
- onCreate applies the frameless style.
- Arguments fill minScore and maxScore, and missing keys leave them at 0.
- The negative button dismisses the dialog.
- A valid submission delivers the trimmed values with scoreTypeName to the listener and then dismisses.
- An empty or whitespace-only minimum clears the field and shows the enter_minimum_score message without dismissing.
- The same holds for the maximum with enter_maximum_score.